Several methods of the merge-with-completable subscriber in this class begin by declaring a local named guard, set to 2 % 2, which nothing ever reads. It appears in onSubscribe, decodeCipherString, onNext, onError, onComplete, request, cancel, otherError and otherComplete. These dead declarations clutter the code, make readers wonder whether they matter, and draw unused-variable warnings from compilers and linters. I want them gone from every one of these methods, with each method's observable behaviour left exactly as it is now.

Every method I care about here opens with the same line, a local int guard assigned 2 % 2, which is a constant zero. No later statement in any of those bodies reads guard. The real work starts right after it. onNext, onError, onComplete, request, cancel, otherError and otherComplete each add a small constant to decodeStateA or decodeStateB, store the result modulo 128 in the other field, and branch on its parity. onSubscribe goes into its labelled reflectionFailed block, and decodeCipherString builds its CipherState and char buffers. The guard line does not feed into any of that.

The only real problem is noise. An unused local evaluated from a constant has no side effect and cannot throw, since the divisor is a nonzero literal. Deleting the declaration therefore cannot change control flow or field state, and it cannot change which exceptions reach the surrounding try blocks in onSubscribe and decodeCipherString. I could mark the variable as intentionally unused, or turn off the warning, but that keeps meaningless code around. The cleaner fix is to delete the line in each method and leave the lines that follow untouched.

The edge cases to check are whether anything else in the class declares or refers to a guard name that one of these locals currently shadows, and whether the same pattern shows up in other methods or sibling operator classes. Some of the other files that change alongside this one probably carry the same line and get the same treatment. Before deleting each line I will confirm that nothing later in the same method reads guard, so removing it cannot break compilation. I am not touching the counter arithmetic or the encoded tables. This is purely a tidy-up.

For tests, behaviour has to match before and after. The existing tests for merging a Flowable with a Completable should still pass: items pass through onNext, the stream completes only after both the main source and the other source complete, an error from either side is delivered once, and request and cancel reach upstream. A clean build with no unused-variable warnings for these methods confirms the cleanup is complete.